The in-process Moquette broker is set up in several places with the same six settings: the player start script (PlayerStart), MqttConnectorTest and RealtimeTest. PlayerViewModelTest and RealtimeTest also each repeat the same view-model construction and await-until-state loop. Each copy has to be edited separately and the copies can drift apart. The broker, view-model and await setup should each be defined once and shared by all of these classes.

PlayerStart's up() builds a Moquette Server inline: startServer with a Properties on 127.0.0.1, the chosen brokerPort, anonymous access, persistence off, data_path set to dataDir and telemetry off. MqttConnectorTest carries the same block word for word, and RealtimeTest the same block but with its own local port in place of brokerPort. PlayerViewModelTest and RealtimeTest each have a private viewModel() that sets signage.baseUrl, clears the stored session and builds PlayerViewModel through ViewModelFactory. Each also has an await loop that idles the main looper. I will move these into top-level functions in package app.signage: startBroker(port, dataDir), playerViewModel(backend, store), and an await extension that takes the backend so its failure message can still dump the request log.

PlayerStart only needs the broker part. It imports app.signage.startBroker, the inline block becomes a single call, and the now-unused Properties import goes. I keep the private viewModel() and await wrappers in the test classes so their call sites stay the same. The broker settings must stay exactly as they are, since MQTT behaviour depends on them. No new test is needed: RealtimeTest's manifest-refresh case and MqttConnectorTest already start the broker through the shared helper, and the PlayerStart run exercises the same path.